The safety module still reads its safety datasource configuration through the legacy `com.galnovio` DataProvider. It should use the `io.galnovio` injection layer like the rest of the module. Also, after the module handles a user-connect event, whoever is waiting on that connect process is never told the module has finished. That completion signal is needed.

When building safety configs, the module currently calls `DataProvider.getInstance().getDsProvider().getDSGeneric(TYPE_DS_SAFETY)`. That is the only place the old `com.galnovio.dataprovider.DataProvider` import is used, while `io.galnovio.dataprovider.Injection` is already imported. I'll get the datasource from `Injection.provideQuickDataAccess().getDatasource()` and filter its `dataGenerics` by `type == TYPE_DS_SAFETY`. That produces the same nullable `List<GenericDS>` as before, so the existing `isNullOrEmpty()` and `tokenJwt` check stays valid. A null datasource or null `dataGenerics` now gives null rather than an exception, and the check already treats that as "no configs". After this, the old import can go.

In `onEvent(UserConnectMessage)`, `init()` runs but nothing reports completion. I'll call `EventManager.sendFinishProcess(event.processId)` right after `init()`. Whether `init()` can throw and skip that call still needs a look. A test should check that a connect event produces exactly one finish for its processId, and that only safety-typed generics become configs.